When a broadcast is sent with an attachment, such as an image picked from the gallery, that file is still only on the sender's phone. The recipients' copies then carry no file-store key, so they cannot fetch the image. The file should be uploaded to the file store once, before the first copy goes out. Every copy should then name the file by its key. If the upload fails, nothing should be sent as though it succeeded.

Today the sending path in BroadcastChatPresenter splits the broadcast into copies. It takes the first copy and, inside the handler added with MessageManager.addHandlerIntoSender, calls MessageManager.getInstance().storeAndSend(first) directly. Nothing in that path puts a local attachment on the file store. An Attachment that has only a srcUri pointing at a file on the device goes out with an empty key, and the recipient has nothing to download. I want the upload to happen once per broadcast rather than once per copy, since every copy refers to the same file.

So, before storeAndSend, I check the first message's attachment. I skip the upload when there is no attachment, when a key is already set, or when srcUri is empty or is not an existing file. Each of those cases returns true, so text broadcasts and already-uploaded files behave as before. Otherwise I build an AllUploadInfo and call FileUtil.uploadFile blocking with blockingFirst, which is acceptable because this already runs on the sender handler. I take the returned name as the key and set it on the first attachment and on every remaining copy's attachment. Copies are sent later, so they see the key. Any exception is logged and returns false, and the short-circuit keeps storeAndSend from running, so sent comes out false. The instrumentation test should assert that the received body's JSON has a "key" and that the server's file store holds a file under it.